The dispatcher class that routes WeChat payments is called PayDispatcher2. The name does not say what it handles or why it sits next to AlipayDispatcher. Rename it to WxPayDispatcher so callers and tests can see it is the WeChat path. Payment behaviour must stay the same.

PayDispatcher2 implements PayBack and dispatches a PayDetailBean by payment and sub-type. In the branches visible here it launches Huiyuan, YouLuo or WeiFuTong WeChat, or native WeChat app pay. In each case it registers itself as the PayBack, through PayDispatcher2.this and PayWebActivity.setPayBack, so that results pass through its failure/success handlers. PaySender uses it for both sendWechat and sendWechatApp, and the "2" says nothing about that. The Javadoc still describes it as dispatching by payment method, and I'm not changing that comment. I want a plain rename, with no split or restructure, so the logic stays identical.

The rename touches the class declaration, the constructor, and every self-reference passed as a PayBack. It also touches the imports and call sites in PaySender and in PayChannelsTest. The test case that calls startPay without a PayBack keeps its call to startPay(bean, null) and only switches to the new class name. It should still pin down that this path runs. I still need to search for any other references, such as manifest entries or reflection, that use the old name.